Calling canShow() on a fullscreen interstitial ad after its host activity has been destroyed crashes with a NullPointerException, because the mediator is gone by then. Apps often poll whether an ad is ready, so after destroy it should just report "not ready" rather than crash.

Right now canShow() calls mMediator.getPlayableList() directly. The class comment already says that after host destroy the mediator is null, and it tells callers to call canShow, setFullscreenInterstitialAdListener and setZoneId before destroy. canShow is a read-only query, though, and callers can reasonably hit it late, for example from a delayed callback. A destroyed ad has nothing to show, so false is the right answer. The fix is a null check on mMediator that short-circuits to false. I'm not guarding it with a try/catch or an extra "destroyed" flag, because a null mediator is already the sign that the ad was destroyed.

I'll leave setFullscreenInterstitialAdListener and setZoneId as they are, since they still use the mediator directly, and change the class comment so it matches: canShow returns false after destroy, and the other two must still be called before it. A test should destroy the host activity and then check that canShow() returns false without throwing. It should also check that before destroy, canShow() still reflects whether the playable list is empty.